The enrollment code names things misleadingly. The value that identityStore.getOrCreate() returns is a KeyPair, yet it is called "configuration" in the Activity and as the parameter of ProvisioningClient.enroll. The onPending callback receives an approval code, yet it is named "request". Readers mix these up with the provisioned config and the HTTP request body. The names should say what the values are, with no change in behavior.

Right now both enrollment call sites in MainActivity, the auto-connect fallback path and the explicit provisioning path, store the result of identityStore.getOrCreate() in a local called configuration. They pass it to enroll through a named argument with the same name. In ProvisioningClient.enroll, the KeyPair parameter is also called configuration, although it only supplies publicKey for the JSON request and is passed on to parseBundle. That clashes with ProvisionedConfig, the real configuration returned on status 200. The onPending lambda in the provisioning path calls its argument request. That is confusing because enroll already has a local JSONObject named request, and the value is really the approvalCode string from the 202 answer.

I'll rename the parameter and its uses to keyPair. Because the call sites use named arguments, both MainActivity call sites have to change together with it, and other callers of enroll probably need a look too. The lambda argument becomes approvalCode, which feeds R.string.approval_code. This is a rename only, so nothing observable should change. A test only needs to confirm that enrollment still posts the same public key and still shows the pending code.